In the utility class, a few local variable names read wrong. In formatTime, the seconds value is named as if it were milliseconds. The notification label is held in a two-letter name. isJar keeps a temporary it does not need. Rename and simplify these so the code says what it means, without changing what any method returns or shows.

formatTime splits a count of seconds into hours, minutes and the seconds left over. That remainder is stored in a variable called ms, which suggests milliseconds, so anyone reading the formatting line could think the last field is in a different unit. I'm renaming it to sec. The arithmetic stays the same: h is s / 3600, m is the remaining s / 60, and the remainder goes to formatTwoDigit. The hour part is still left out when h is zero, so output such as "01:02:05" does not change.

The notification method creates a label from mes, turns off touch, and adds the rise, wait and remove action sequence. Its local la becomes label, and every use has to follow, including the addAction call. It does not clash with the catch parameter e or anything else in that scope. isJar just compares the length of the "font" listing with zero, so I return that comparison directly instead of going through size. Everything I touch is local, so no callers need to change. A check that formatTime still gives "01:02:05" for 3725 and "02:05" when there are no hours would pin down that behaviour is unchanged.